Dropdown menu items in this renderer, and in the other menu code, are drawn through a call to `R0_2.e`, a helper whose name says nothing. A reader cannot tell that it is the Material 3 dropdown menu item. Calls to it should go to the named Material 3 dropdown item entry point, and rendering should stay the same. That makes the menu code readable and keeps it consistent across the app.

Right now the renderer builds `bgMod` from the modifier and the primary color. It then calls `R0_2.e(content, onClick, bgMod, null, null, false, S0_2.b(restart), null, null, restart, (dirty >> 6 & 112) | 6, 440)`. The shift on `dirty` moves onClick's change-mask slot so it lands in the second-argument position. The existing comment explains that by naming `R0_2.e`. I am pointing the call at `AndroidMenu_androidKt.DropdownMenuItem` and leaving every argument and both masks as they are, because the parameter order is the same. The comment has to name the new callee so the explanation of the shift stays true. I am not wrapping `R0_2.e` in a local helper with a better name, because that would add indirection and not remove the unclear reference. The call sites in the other menu files get the same treatment. The `N.R0_2` import goes away here and in the other files that import it.

There is one edge case. The named function takes the label as a `Function2`, so `content` needs an explicit cast. Other call sites also cast the icon lambdas. I should still check whether other `R0_2` members, such as `g` for the icon button, remain in use anywhere before I treat the class as unused. A test should confirm that the menu item still renders with the colored background and still calls onClick, and that recomposition skipping behaves the same under the unchanged masks.